LostWindow, the lost-and-found list screen, no longer matches the project's shared window and utility APIs. It imports UserSession from an old package and uses window helpers under names the rest of the codebase is dropping: openWindowWithData, toLogin, and DialogUtils.showMyDialog. After each list update it calls adapter.f() and rvLost.z(), whose meaning is unclear. Other windows are moving to one common set of names, so this screen should do the same. Opening the picture browser, prompting login before publishing, confirming a delete and refreshing the list after loading or deleting must all still work.

Right now LostWindow takes UserSession from the cn.zenronex.user package. It opens the picture browser through openWindowWithData, passing a bundle with the uri list, position and type "net". When onPublish finds an empty token it calls toLogin. The delete action asks for confirmation through DialogUtils.showMyDialog. After a delete response or a page load it calls adapter.f(), and after loading it also calls rvLost.z(). The names f and z are unclear, and I want this code to say what it means.

The shared code is settling on one vocabulary. UserSession now lives in cn.zenronex.session. Opening a window with data goes through a single openWindow overload that takes a window id and a bundle. Sending the user to login is openLoginWindow, and the confirm dialog is DialogUtils.showConfirmDialog. Sibling windows such as SignupinfoWindow and TopicDetailWindow are switching to the same names, so LostWindow should follow.

For the list refreshes I am using the RecyclerView adapter's standard notifyDataSetChanged in place of f(). After loading, loadMoreComplete on the LoadMoreRecyclerView replaces z(). I still need to confirm that loadMoreComplete exists on LoadMoreRecyclerView with that exact name and does what z() did, which is to reset the loading-more state.

I am doing a straight rename, with no compatibility wrappers under the old names. Keeping aliases would leave two vocabularies side by side, and other windows are dropping them anyway. None of the behaviour should change. The bundle keys, the publish flow when a token is present (openWindow with lostCreateEnabledWindowId), the page++ and addAll logic, and the dialog strings all stay as they are.

A test should check four things. Publishing without a token opens the login window. Tapping an image opens the picture browser with the same bundle contents. After a page response the list shows the new items and the load-more footer clears. After a delete response the adapter refreshes.